The BadgeRepository interface uses the unclear names `l_2` and `i_2` for its nullability annotation and its return stream type. Callers cannot tell what contract it promises. The signature should state plainly that it returns a non-null coroutine Flow of `Result2<ServerJsonRequest>` and takes a non-null `PresenceRequest`. The same cleanup applies to the sibling repository interfaces.

Right now `fetchBadges` is marked `@l_2` and returns `i_2<Result2<ServerJsonRequest>>`. Its `PresenceRequest` parameter is also tagged `@l_2`. The Javadoc says the request must not be null, so `l_2` is most likely a not-null annotation, and `i_2` behaves like a cold stream of results. Because the names are unclear, readers and Kotlin callers lose the nullability and Flow semantics. I'll swap in `org.jetbrains.annotations.NotNull` and `kotlinx.coroutines.flow.Flow`. I won't introduce a local alias or wrapper type, since that would only rename the ambiguity. The method name, parameter type, `Result2` wrapper and doc comment stay as they are.

The other repository interfaces, such as EventRepository, AuditRepository and TokenRepository, have the same pattern and get the same edit so they stay consistent. Implementations and callers that refer to `i_2` probably need updating too, and I still need to check them. A compile check is the main test. It should confirm that implementations return `Flow` and that Kotlin callers see non-null types.